The remarks-group view binding imports and references R$id, a class name that javac will not resolve from Java source. It should use the module's regular resource class so the binding compiles and keeps finding tv_site_remarks and tv_site_remarks_title under the root view.

Right now the binding imports com.zalvolio.module.device.R$id and reads the two view ids through it inside the labeled missingId block. Any other binding still using the R$id form needs a look too. A dollar-sign name like that is how a nested class appears at the bytecode level. In Java source the nested id class is reached as R.id, so this reference probably fails to compile or depends on something fragile. The cleanest fix is to import com.zalvolio.module.device.R and write R.id.tv_site_remarks and R.id.tv_site_remarks_title. Importing the nested class directly would also work, but R.id is what Android code normally uses.

The lookup logic stays the same. Each id is assigned before its findViewById call. A null result breaks out of missingId. When both views are missing, only tv_site_remarks is reported because it is checked first. A test should inflate a layout that is missing each view in turn and check that the reported id names the right missing view. It should also check that binding succeeds when both views are present.